Sharing a product from the detail page has no backend test coverage. Nothing checks that the share price options come back from the server (wholesale price, highest price, per-spec list). Nothing checks that a share priced above the allowed range is refused. Nothing checks that a valid per-spec share produces a QR link pointing at the share, or that the channel the user shared to is recorded against that share. I want a test that exercises this whole flow against the test backend, so regressions in share pricing or share tracking are caught before release.

The backend test class for the product detail page already covers logging in and adding to cart. It checks refusals such as the 403 from /user_cart/add once the session is cleared. Sharing is not covered. The share flow has three server calls. /product_detail/spec_list returns a SharePriceBean with sale_price, max_price and specs_list. /product_share/add returns a ShareQrCodeBean with a url and share_id. /product_share/add_detail records the share_way. I want one test that walks these in order, using the existing login, success and refusal helpers so it reads like its neighbours.

For product 5010 the fixture should give sale price "89.00", max price "129.00" and four specs, the first being "39码". The test then tries a uniform share (share_price "1") at "130.00", 1.00 above the max, and expects refusal code 601. Next it switches to per-spec pricing (share_price "2") with a JSON array pricing "39码" at 99.00 and "40码" at 109.00, both inside the range, and expects success. I pin the QR url by checking it ends with /share/product?share_id= followed by the returned id. A full-string match would tie the test to the host.

Last, posting share_way 1 for that share_id should persist. Rather than trusting only the success envelope, I look the record up directly with TestBackend.server().store().find("product_shares", "id", ...) and assert its "ways" array starts with "1". The bean imports for SharePriceBean and ShareQrCodeBean must be added. The fake server probably needs the spec_list, product_share/add and add_detail routes, the range check that returns 601, and the 5010 fixture, all consistent with these values; that still needs a look.